SearchPanelBinding and the other layout binding classes extend a base class in androidx.databinding called p_2. That name is unclear and says nothing about what these bindings are. They should extend the real data-binding base class by its proper name, so the code reads and resolves as ordinary Android data binding.

Right now SearchPanelBinding imports androidx.databinding.p_2 and extends it. It holds the edit text, the frame, the icons and the list, all fixed at construction, and a TextViewModel that starts null. The name p_2 is opaque. The role these classes play is that of ViewDataBinding, the standard base for generated bindings. I am changing both the import and the extends clause to ViewDataBinding. I am not adding a local alias or a subclass of p_2, because an alias would only keep the unclear name alive.

The same rename has to happen in every binding that extends p_2. That includes BaseLayoutBinding, PlayerBinding, FlagHolderBinding, LoadingBindingBase and others. Some of them use the fully qualified name and some import it. After the change I still need to search for any leftover reference to p_2. The constructors pass the view and the component object to super, so I also need to check that ViewDataBinding's constructor and abstract methods match what these subclasses call and implement. A build that compiles every binding is the real test. On top of that, a simple inflate of SearchPanelBinding should confirm the views are wired.